Several callbacks and overrides in this dialog use meaningless parameter names such as arg0, i, i1 and i2. The broadcast receiver, the back button's click handler and the list scroll listener are affected. That makes the exposure-reporting logic in onScroll hard to read and easy to get wrong. Rename these parameters to descriptive ones. Behaviour must stay exactly the same.

Today the scroll listener's onScroll takes (absListView, i, i1, i2). It decrements i to skip the header row and, while the list is not idle, passes i and i1 to reportScrollExposure. A reader has to know the AbsListView.OnScrollListener contract to see that i is the first visible item, i1 is the visible item count and i2 is the total count. Otherwise the "i = i - 1" header adjustment looks arbitrary. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount. The header offset and the reportScrollExposure arguments keep the same values, so the order and the off-by-one stay intact. The renames on onReceive (context) and onClick (v) are cosmetic: neither body reads the old name in the lines I'm touching, though I should check that nothing further down onReceive still refers to arg0.

I rename rather than copying into new locals so the override signatures read like the framework's. Reassigning firstVisibleItem in place keeps the shape of the code unchanged. The same cleanup runs through the other listeners and adapters in the project. Nothing about behaviour changes, so a compile plus a quick scroll check that exposure still reports the same indices is enough. A test, if any, would pin that reportScrollExposure gets firstVisibleItem minus one and visibleItemCount, and only while not idle.